In the room, once a topic type such as 聊天 is picked from the topics dialog, a subject dialog should open. It should list the subjects the app's data file holds for that topic type, and this should be pinned down by the Issue 57 Job 32 test. Right now the test stops at checking that the topics list is shown.

Today the Issue57Job32Test waits for a topics RecyclerView whose adapter has exactly 3 items, then asserts it is shown, and ends there. Nothing checks what happens when a topic is tapped. A wrong subject list, or no second dialog at all, would pass. The data file is probably meant to supply per-topic subjects, and the test should hold the app to it. Related date-room tests elsewhere are also gaining checks on data-file introductions and topics.

I'll remember ShadowDialog's latest dialog as the topics dialog and perform a click on the first child of the topics list. Then I'll wait, idling the main looper, for a different dialog that is showing. I'll read each row's desc TextView from its rcvTopic RecyclerView. Comparing by identity matters, because otherwise the topics dialog, which reuses rcvTopic, could be mistaken for the subject list. The test should assert the exact list "今天过得怎么样", "聊聊最近看的剧", in that order. If the subject dialog does not list these yet, the app's subject lookup probably needs a look too.